When the app meets content it can't display, it shows a fixed "unimplemented content" text. There's no way to dismiss it, and the message can't be changed. Users end up stuck looking at a placeholder. The component should show a message that can vary, with the standard one as the default, next to a dismiss button. Tapping the button should fire the model's dismiss signal, and the existing dispatch tests should keep working with id 22.

Today UnimplementedComponent builds a single TextView with R.string.unimplemented_content, and render only toggles visibility from model.isGone. Its nested Model already has an onDismissClick action and signalDismissClick(), but no view is wired to call them, so the dismiss path is dead. I'm moving the model out into its own UnimplementedModel class. It gets a message field of type MNString that defaults to the unimplemented_content resource, and the callback becomes onDismissClicked. The component then creates a LinearLayout holding a message TextView and a dismiss TextView labelled R.string.dismiss. The dismiss view gets a ViewClickDispatcher for this component with id 22, so clicks go through the same dispatch mechanism as the other components, not through an ad-hoc lambda.

render still applies visible(!isGone). It also sets the first child's text from model.message.get(context). That cast assumes the view came from onCreateView, which holds as long as nothing else builds it. Every call site that used UnimplementedComponent.Model has to switch to UnimplementedModel. That includes ViewClickDispatcherTest, which should pin down that clicking id 22 fires the dismiss signal, and LambdaDispatcherTest. I still need to check that the dispatcher maps 22 to signalDismissClick.